Dam seepage on a reservoir reads its elevation and its pool and tailwater-to-pool tables in SI units, whatever unit system the element uses. On a U.S. reservoir this compares stages in feet against an elevation in metres and feeds heads in feet into tables that expect metres, which gives wrong seepage and wrong reverse flow. Seepage should follow the element's own unit system, so a U.S. model entered in FT and CFS computes correctly.

Today `DamSeepage` passes a literal 2 to `getElevation` and to `interpolate` in five places. Those places are the elevation read and the table lookup in the forward outflow, the threshold check in `computeReverseOutflow`, and the two reverse table lookups. The 2 appears to mean the SI system. Stage and pool values come in the element's units, though. So on a U.S. element the head works out as feet minus a metric elevation, and the table lookup then converts the tables as if the caller worked in metres. I plan to use `this.getElement().getUnitSystem()` at each of these call sites. That keeps the stage, the elevation and the table output in one system. It is also better than converting the stage into SI and converting the result back, because the element already knows its system and the table API accepts it directly. The reverse path has to use the same system for the downstream-below-elevation comparison and for both interpolations, the negated one and the plain one. Otherwise the two paths disagree.

The existing test `damSeepageUnderAHigherTailwaterFlowsBackIntoThePool` was set up to match the old behaviour. Its tables "Seep" and "Back" carry M and M3/S units while their figures are really the route's FT and CFS, and its comment says so. Once seepage reads tables in the element's system, both tables should be declared FT and CFS. The comment should then just read 20 CFS per 10 FT of head.

The test should still pin down the closed-form result: the pool at S1 = 10 + (18 − (10 + S1)/10)k after the first hour with 10 CFS in, and an outflow of S1/5 − 8 CFS. I should probably also check any SI-model seepage tests, to confirm they are unchanged.